The resource classes built on NetworkBoundResource each give the four boolean constructor flags different names, such as isCacheFirst/isForceRefresh, fetchFromNetwork/useCache or cacheFirst/showProgress. The names often contradict what the base class does with them. Every resource, including the scan-detail one, should use the base class's own flag names so that call sites read correctly.

ScanDetailResource takes four booleans, isCacheFirst, isForceRefresh, isLoadingShown and isRetryEnabled, and passes them by position straight into NetworkBoundResource. Nothing in this class reads them, so the names are only labels. They are misleading labels, because the sibling resources name the same four slots quite differently: fetchFromCache/useNetwork, fromCache/fromNetwork, cacheFirst/showProgress and so on. They cannot all describe what the base class does. I'll rename them to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache. These are probably the base class's own parameter names, which I should confirm against its constructor.

This is a pure rename. The order and the positional forwarding stay the same, so behaviour is unchanged and no values get reordered. ScanDetailDownloadAwareResource and the other resources get the same rename, so the codebase uses one vocabulary. Any callers that pass these flags by name would break and need updating, so I still need to check the repository call sites. A test only has to confirm that the project compiles and that each flag still reaches the base class in the same position.